The settings adapter and related screens carry small redundant constructs: a string concatenated onto an empty string, trailing semicolons in Kotlin, needless parentheses, a toString on a value that is already a String, and a not-null assertion on a non-null value. These add noise and lint warnings. The cleanup should remove them without changing behaviour.

In SettingFragAdapter the loop fills mGlobalList with step targets from 500 up to and including 40000, in steps of 500. Each entry is built as "" + i.toString(), which is just i.toString() with an extra concatenation. Further down, the locale setup ends its Kotlin statements with semicolons and wraps the assigned locale in parentheses. That code sets configuration.setLocale on JELLY_BEAN_MR1 and later and assigns configuration.locale directly on older versions. None of these pieces changes what runs, but they trip the IDE inspections and read like careless code.

I am not restructuring anything. The list contents, the loop bounds and the API-level branch all stay as they are. The same kind of noise shows up in other files, so I am cleaning it in the same pass. In MoreSettingActivity that means dropping the semicolons and the window!! on a value that cannot be null. In ActivityManager it means removing the toString on getClassName, which already returns a String. There is no logic to test here. A quick check that the list still runs from "500" to "40000" and that the locale still switches is enough.